The console security test only passes when its methods run in a fixed order. One test sets the server's initiating security provider to HttpDigest in the preferences and leaves it there. After that, every client call the server makes, including the console's own calls, uses HttpDigest. So the test about an endpoint asking for credentials has to run first, and startup has to warm up the console beforehand. I want each test to stand alone and pass in any order, so that adding or reordering tests cannot break the others without warning.

Right now SecurityConsoleTest uses @TestMethodOrder with OrderAnnotation. It pins providersSetForAnEndpointWithoutServiceBindingMakeItAskForCredentials at @Order(1), with a comment that it must run before the server's initiating provider is set in the preferences. The static run() setup also makes one Http.call to the console's pstore.Users page, because the console reads the server's security settings on its first page. The reason for all this is the test that applies HttpDigest through the console page. It checks that security.xml now holds <initiatingSecurityProvider>HttpDigest</initiatingSecurityProvider>, but it never reverts the setting. Every later client call, the console's own included, then initiates with HttpDigest.

I could keep the ordering and add more @Order annotations, but that only hides the leak. I could also reset the value through the console page, but that page has no empty choice, so the test cannot clear the value that way. The direct route is to end the applying test by setting the value back itself. It gets the "securityPreferences"/"main" configurable from Configurator, narrows it to SecurityProviders, calls setInitiatingSecurityProvider(null), and then calls Configurator.flush() so the stored file matches again. Once that cleanup is in place, the OrderAnnotation machinery and the early warm-up call in run() have no purpose, so I remove them along with their imports.

One edge case is that the cleanup runs only if the earlier assertions pass. If they fail, the state still leaks, but the run already has a failure at that point. I probably need to check that passing null really clears the preference rather than rejecting it. I also need to confirm the credentials test no longer depends on the warm-up call. What should hold afterwards is that every test passes in JUnit's default order and in any shuffled order.